The delivery men screen can crash when a network request fails. If the connection drops or times out while the fragment is no longer attached, building the "connection error" message can throw instead of showing the error dialog. A failed request should always lead to the usual error message, never an app crash.

Both service calls in this fragment, the one that acts on a delivery man and the one that loads the list through getDeliveryMenList with ACTION_GET_MY_DELIVERY_MEN, catch IOException and ClubServiceClient.TimeOutException. They then call showDialogResponse(getString(R.string.conection_error)). These calls probably run on a background thread, since the fragment is created through a generated ClubDeliveryMenFragment_ builder. A slow request or a timeout can outlast the fragment's attachment. Fragment.getString needs an attached context and throws IllegalStateException when there is none. So the resource lookup in the catch block is the likely crash.

My fix is to resolve the message once in init(), while the fragment is surely attached, and keep it in a private field. Both catch blocks then reuse that field. This is simpler than guarding each call with isAdded(), and it means a failure path never has to look up a resource. The ServerDataException branches already pass e.getMessage() and need no change. showDialogResponse may also need a context, so I still need to check how it behaves after the fragment detaches. A test should simulate an IOException or timeout after detaching the fragment and check that nothing throws. It should also check that the attached case still shows the same connection error text.